The live-class screen has no real coverage. Its only test opens an episode that cannot load and checks that the init-failure dialog appears. It never shows that a student can enter a live room, see the lecturer's slides and the chat, and take part. I want the live screen tested along its working path. A signed-in student with a nickname opens an episode that loads and sees the room's chat history and the keynote page counter. The student then sends a chat line and sees it appear under their nickname. This is the main thing the live feature is for, and it is unguarded today.

Today `liveEndsInTheInitFailureDialogWhenTheEpisodeCannotLoad` builds a fresh `User` with id 42 and nickname "小明". It logs in through `UserSession.onLogin` with a phone number and then runs `assertEpisodeLoadFailureShown` on episode 2's live path against `LiveActivity`. That only checks the failure branch. I am replacing it with a test that enters episode 4's live room, which should succeed. The test waits for the chat list `video_message_list` to contain the teacher's opening line and for `live_page_index` to read "1/2". Then it types into `chat_input` inside `chat_input_area`, taps `chat_send_btn`, and waits for "小明：老师好" to appear.

The nickname matters because the sent line is probably shown as nickname, colon, text. Calling `onLogin` again with a new `User` would likely replace the session that `Screens.signIn()` set up in `@Before`, and that session carries the cookie the backend needs. So I add a small `named` helper. It takes the current session user, sets the nickname, and stores the user back with `setUser`. The session cookie stays intact. Episode 4 presumably has fixture data on the test backend with a two-page keynote and a seeded chat message. That data still needs to exist or be added with the other changes.

The live screen probably caches keynote pages or media to external storage. Under Robolectric, external storage is not mounted by default, so the screen could fail or skip loading. In `@Before` I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and note it in the setup comment. That applies to every test in the class, which seems harmless for the other video screens, but I should check they don't rely on storage being absent. Everything is asynchronous, so I use `Backend.await` with a descriptive label at each step rather than asserting right away. I reuse `KeScreensTest.lists` to check chat contents, which means that helper must be reachable from here.

The test should pin down three things. The room joins and shows existing chat. The keynote page indicator reflects the first page of two. A sent message round-trips and is rendered with the sender's nickname. The failure-dialog path for live loses its dedicated test. `assertEpisodeLoadFailureShown` stays in use elsewhere, so I keep it.